The verification payload type that opens the identity-verification web flow is imported under several different packages across the app, and its fields go by different names in different places. Settings, main and verification screens should all share one payload type with consistent toolbar and URL naming, so the flow opens the same way everywhere.

In this view model the state builder reads the payload through app.cta.CtaClickEvent, sets hideToolbar from its isToolbarVisible, and takes the title from toolbarTitle. Other screens import the same concept from cta, events, or app.verification. They pass it inApp, actionOnSuccess, deeplinkPath or screenTitle, so the pieces probably no longer agree on one class. The callers are converging on onboarding.VerificationPayload, constructed with url, showToolbar and toolbarTitle. Importing it under the alias CtaClickEvent lets me keep every local name and signature here untouched rather than renaming the type through the whole view model. The one field read that changes is hideToolbar, which now negates showToolbar. The toolbarTitle fallback to an empty string stays as it is.

DarkThemeProvider now comes from app.providers, matching several of the other providers. The listener override is now named onVerificationStarted, so VerificationFlowListener must declare that name too or the override won't compile. That declaration still needs a look. A test should check that a payload built with showToolbar = true yields hideToolbar = false, and that a null title gives "".